DraggableState, like other state holders across the project, builds its isDragging, canDrag and hasPendingDrag flags with FlowBuilder.stateOf instead of Compose's own snapshot state. All of them should hold true Compose mutable state, so that Compose consistently observes reads and writes and recomposes when the flags change.

Right now the DraggableState constructor sets up the drag scope and the MutatorMutex, then creates its three flags through FlowBuilder.stateOf(Boolean.FALSE). That is a project helper, not the runtime's state factory. I want these fields to be real snapshot state. So I'll call SnapshotStateKt.mutableStateOf$default(bool, null, 2, null) directly. That is the default-argument entry point: it passes no policy and sets mask 2, so the default structural-equality policy applies. It is better than changing stateOf underneath everyone, because each call site becomes explicit and the helper's other uses are left alone.

The initial values do not change: all three flags still start at Boolean.FALSE. This file only needs the SnapshotStateKt import. The same swap goes into the other holders (ToggleStateHolder, MapUiState, FillLayerStyles, and the rest), keeping their initial values, including null and non-boolean starts. A test should confirm that the flags start false and that writing to one triggers snapshot observers.